View IDs are currently split between two holders, ViewIds and ViewIds2. The share-location screens and several other activities still look up their IDs through ViewIds2. All view ID lookups should go through the single ViewIds holder, so there is one place to find and maintain view IDs.

SendLocActivity imports app.navigation.ViewIds2. It uses ViewIds2.share_container when it adds the share fragment under the "sos_send_location" tag, in two places. The first is the guarded add, which runs only when no existing fragment is found and commits with commitAllowingStateLoss. The second is the unconditional add, which uses commit. Other classes do the same thing with dismissArea, shareFragmentContainer, roadList, confirmButton and the incident views. FlipperScreen already reads view_flipper from ViewIds while reading its other IDs from ViewIds2, which shows the split is inconsistent. I want one holder, so every reference should point at ViewIds.

In this file the change is only the import and the container ID on both fragment adds. The tag, the null check and the commit styles stay as they are. ViewIds probably needs to expose share_container and every other field the callers use. I still need to check that, and confirm that the IDs resolve to the same resources as before. Any remaining ViewIds2 users have to move too. A test should show that the share fragment still lands in the share container and is added only once.